Card's method names don't say what the methods do. The public pair that hides and reveals the card is called reset and clearState. The private drawing helpers are called onPress and hitsFocused. Callers such as ResultForm read confusingly. The names should describe the real behavior so the code is easier to follow and change.

In Card, reset sets visible and touchable to false, and clearState sets both back to true. So one hides the card and the other shows it. Nothing in either is a "reset" or a cleared state. The private onPress only draws checkIcon at the top-right of the card. hitsFocused only switches on titleStyle to pick a font. Neither has anything to do with presses or focus. The same misleading names also appear in Button, DragLayer and WidgetGroup. There, reset actually collects buttons, which makes the overlap worse.

I'm renaming the Card methods to hide, show, drawCheck and setTitleFont, and fixing the Javadoc that points at clearState. Behavior stays identical. I need to update every caller. ResultForm's review-mode branch calls reset and clearState on card id 7, and its comment should change with it. Other public callers of Card's old names probably exist and need a search. Because Card.reset is renamed, a leftover reset call on a Card would no longer compile, so the compiler catches misses. A test should check that hide then show restores both visible and touchable.